The composable layout checks in the camera and timer screens decide whether the composer can build nodes by testing its applier against inconsistent types (k0.Applier here, k0.d_2 elsewhere). Every check should accept the Compose runtime Applier, so a valid composer builds the layout instead of failing.

In PanelContent, the lambda computes hasApplier as composer3.a instanceof k0.Applier and reuses that flag for the row and the box. A later block checks composer11.a against k0.Applier inline. When the check is false, k0.q_2.E() runs, and if it returns, throw null raises a NullPointerException, so no node is started. Sibling composables such as SetupScreen, PanelStatusSection and CameraLayoutContent test against k0.d_2 instead. It is unclear whether either of these matches the Applier the runtime actually installs. A composer holding a real androidx.compose.runtime.Applier could therefore fail one of these checks and crash.

I will import androidx.compose.runtime.Applier and test against it at both sites here. I will make the same change in the other composables so that every file uses one type. Because hasApplier is computed once and reused, one edit covers the row and the box as well. The comment here does not name the type, so it can stay as it is. Other composables that still use k0.d_2 or k0.Applier need a look. A test should confirm that a composer whose applier implements the runtime Applier builds the panel without reaching E(). It should also confirm that a non-Applier still reaches E() and the throw.